The Places autocomplete adapter refreshes its shared predictions list in place whenever a request succeeds: it empties the list, then fills it again. Filtering can read that same list while this happens, so it may see an empty or half-filled list, or fail partway through. Every read should see either the old predictions or the new ones in full, never a mix. Other adapters with the same shared-list pattern need the same fix.

Today, when findAutocompletePredictions succeeds, the onSuccess listener calls predictions.clear() and then predictions.addAll(...) on the one ArrayList the adapter keeps, and then calls notifyDataSetChanged(). The listener has no executor, so it runs on the main thread. Filtering, however, probably runs performFiltering on a worker thread and reads the same predictions field. The two can overlap, so the filter can walk a list that is empty or only partly filled, or hit a ConcurrentModificationException. I could wrap every access in a lock, but that spreads synchronisation across the getters, the filter and the listener. Instead I'll build a fresh ArrayList from response.getAutocompletePredictions() and swap it into the field in one assignment. I'll mark the field volatile so a worker thread sees the new reference. Any reader then holds either the old list or the new one, each complete. Copying the response also means the adapter owns its list and never touches the client's.

An empty response simply replaces the list with an empty one, which is fine. Readers should probably read the field once into a local and not read it again mid-loop; the filter code still needs a look for that. The class comment talks about refilling and the listener comment about clearing, so I'll reword them. The store list, store product and country adapters follow the same pattern: their filters clear or assign the list the adapter shows. They should build a new list on each run and let only publishResults swap it in on the main thread. A test should run filtering while success callbacks arrive and check that filtering never sees a partial list and never throws. After success, the adapter should expose exactly the new predictions.